In the inner settings screen, the result sent back on logout uses a bare -1 for the success case, with a comment explaining that it means Activity.RESULT_OK. Readers should be able to see the intended result without a decoder comment. The behaviour must not change.

Today the handler checks two flags on preferences, bankMissing and contactInfoMissing, and whether sectionKey equals bankSettingsSectionKey, ignoring case. If all three hold, it calls setResult with 999. Otherwise it uses -1, and a comment explains that -1 is RESULT_OK. In both cases the intent carries res set to logout. The magic number is why the comment exists. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used directly. That lets the comment drop its explanation of -1 and keep only the note about when 999 is returned. I leave 999 alone: it is an app-specific code that the caller probably compares against, and renaming it would mean checking that caller.

The nearby settings and scan screens get the same cleanup for other bare numbers, such as preference mode 0, Base64 flag 0, window feature 1 and an initial result of 0. Each of those constants equals the old literal, so behaviour is identical. A test should check that the success path still delivers RESULT_OK with res=logout, and that the missing-info bank case still delivers 999.